The app's version code is looked up in more than one place, and each place has its own package-manager call and its own try/catch. I want that lookup done once in a shared spot so every caller sees the same package info and the same fallback when the lookup fails.

Right now AppInfo.getAppVersion asks the package manager for the package info of the host app, using flags 0, and returns versionCode. It wraps this in a catch-all that returns 0 on any exception. Other code in sow.util probably does the same kind of lookup, so I am moving it into AppVersion.getPackageInfo(context) in the sow.util package, which callers can share. That helper needs to return null on failure instead of throwing. I don't want to keep a try/catch in every caller. AppInfo then maps a null result to 0, so what callers see stays the same. I still need to check that the helper catches every exception the old code caught, not only NameNotFoundException.

A test should cover two cases. When the package resolves, getAppVersion returns the real versionCode. When getPackageInfo gives back null, getAppVersion returns 0.